IgnoreThrowableLambda is declared with the raw Lambda and Function1 types, and its invoke takes and returns Object. Callers that expect a typed handler from Throwable to Unit need unchecked casts. It should declare itself as a Throwable-to-Unit callback so callers can use it without casting.

Right now IgnoreThrowableLambda extends the raw Lambda and implements raw Function1. Its invoke(Object) ignores the argument and switches on kind, and the class comment says every kind returns Unit. Because the types are raw, nothing at compile time says it is a Throwable-to-Unit function. Any typed call site has to cast or will get unchecked warnings. Similar handlers such as NoOpThrowableHandler and IgnoreErrorLambda are being parameterized the same way, so this one should match them.

I will parameterize it as Lambda<Unit> implementing Function1<Throwable, Unit>, and narrow invoke to take a Throwable and return Unit. The switch body needs no change beyond the return type, since each branch should already return Unit. I still need to check the rest of the switch for that. The KIND_ZERO and KIND_ONE instances stay as they are. A test should confirm that both instances return Unit.INSTANCE for a Throwable and for null.